The choiceness item views have parameters with meaningless names like `i`, `i2`, `z` and `str` in binding methods and constructors. This makes the code hard to read and review. They should be renamed to say what they hold, such as position, viewType or defStyle, without changing any behavior.

In ChoicenessDownloadCardTitleItemView, `bindData` takes an `int i` that it never reads; it only casts the item to ChoicenessDownloadTaskInfo and binds it. The three-argument constructor passes an `int i` to the superclass as the style attribute. Neither name tells a reader anything. I am calling them `position` and `defStyle`, which are the usual Android meanings for these slots. This is a pure rename. Java parameter names are not part of a method signature, so the override of `bindData` and the `super` call behave exactly as before. The unchecked cast also stays as it is.

The same pattern appears in the sibling views: the other download-card views, the image and short-video item views, ChannelAutoPlayItem and ChannelCategoryTabView. I am renaming those in the same pass so the names stay consistent, including `viewType`, `showComment`, `title` and `color`. There is no behavior to test. A successful compile, plus the existing adapter binding still running unchanged, is enough.